The multiple-switch unit screen launches the rainforest settings screen and checks its result using a bare number, 218, written in two places. A stray literal like this is easy to mistype or collide with other request codes. The request code should come from the app's shared set of constants, so the launch and the result check always agree.

In MultipleSwitchUnitActivity, a click handler starts RainforestSetActivity with startActivityForResult(intent, 218). onActivityResult returns early unless resultCode is RESULT_OK, then compares requestCode against the same literal 218. If that matches and the returned Intent carries is_delete set to true, it builds a new Intent with the unit name. The two 218s are tied only by convention. Other screens probably use their own numeric codes, so a duplicate value would go unnoticed.

I plan to reference a named constant, TO_RAINFOREST_SET_ACT, in the project's AppConstants class at both sites and import that class. I prefer this to a private static field in the activity because request codes belong with the app-wide constants, where clashes are visible. Nothing else in this file needs to change. The constant's value and whether it already exists in AppConstants still need a look, because only this file is being edited. Behaviour should stay identical. A test should confirm that a RESULT_OK return with is_delete still takes the delete path, and that a result with any other request code is ignored.